The API classes build their AXSRequest objects with inconsistent argument names for the same thing: the response parser is called responseHandler, responseReader, resultReader, success or readResponse, depending on the file. The goal is one consistent set of names across all the callers, so the request API is predictable and easier to maintain.

In SearchApi, the search-by-term and suggested-search requests pass their Gson parsing lambda as responseHandler. The lambda takes the InputStream and returns a SearchByCategoryResult or a SearchResultsResponse. Other callers pass the same kind of lambda under other names. The error side is also uneven: some use error, one uses readFailure, and others errorReader. The unified naming pairs a dataReader for the success body with an errorReader for failures. So I'm renaming this argument to dataReader. The lambda bodies stay exactly as they are, and so do url, method and _parameters.

The same rename has to reach every caller: VenuesApi, ArtistsApi, ClientConfigsApi, AuthApi, TelesignApi, RefreshTokenApi, FacebookApi, OrderHistoryApi and ErrorReportingApi. Several of those also move to query, headers and url. I still need to check whether _parameters here matches the constructor's final parameter names. These are named arguments, so any caller left behind fails to compile. The compiler is the main check, but one test that a search response still parses into the right type would be worthwhile.